Several call sites still use the oddly named `flatMap$5793c455` on observables, including the onboarding-on-guide-end use case. These calls should use the ordinary `flatMap` operator, so the reactive chains read clearly and compile against the standard RxJava API. Behaviour must stay the same.

In this use case, the zipped result of the content-onboarding check and `APP_START_COUNT` (true only when onboarding is enabled and the start count is 0) goes into `flatMap$5793c455`. That merges the lifecycle resume and start events and then calls `take$2304c084()`. The unclear suffix makes the call hard to read and ties the code to a nonstandard method. The plain `flatMap` should do the same thing, so I'm renaming only this call. The `take$2304c084()` further down the chain has the same kind of suffix, but I'm leaving it for now. It probably needs its own look, along with the other suffixed operators.

The same rename belongs wherever `flatMap$5793c455` appears. That includes sites that pass `Integer.MAX_VALUE` as the second argument, such as the version-provider chains, the product options lambda and the film card repository. Those should map to the two-argument `flatMap(mapper, maxConcurrency)`, so concurrency stays unbounded. A test should check that onboarding still fires once, on the first resume or start, when the start count is zero.